Several web-page bridge calls for sign-in, phone binding, platform (xiaomi) accounts and payment still answer "not written yet". They should work instead. A page can show a login, bind a phone and hear the result, read the platform account, and pay through a channel. Each should get a proper success or failure answer, sometimes only after the user acts.

The shared helper class has an empty "sign-in and pay" section. The handlers that need it (ShowLoginDialog, BindPhone, PlatformWebInterface and probably the pay and xiaomi ones) all return fail("not written yet"). Those handlers repeat a few steps that belong in the helper, so I am putting them there. One picks where a route starts: the passed Context, else Host.getAppContext(), since openBindPhone may get no context. Another finishes the page, whether it comes from the context or from the UiJsParam's Activity, so the bind-phone web page closes after onBindPhoneResult. A third gives the guard "not signed in with xiaomi" for the xiaomi-only calls, keyed on AccountHost.getPlatformType(). A fourth checks whether a package is installed, mapping NameNotFoundException to false. The last is pay(), which acks at once and answers the callback later with ok{paid:true} or PayHost's message.

For edge cases: pay with no page must fail("no page") right away rather than ack and never answer. finishPage must tolerate a null page. Tests should check these things. A later sign-in answers the login dialog with its uid. onBindPhoneResult answers the kept openBindPhone callback and finishes the page. The platform calls report the xiaomi uid and type.